In SearchProductBinding, the click handler passed to setClickHandler does not reach the included layout correctly. Calling the setter overwrites the binding's root view instead of keeping the handler. The handler is then pushed to the include through the wrong setter. The view the caller supplies should arrive in the included layout, and the binding's root should stay as it is.

Right now setClickHandler stores its argument in this.root. Then executeBindings reads this.root back and passes it to includedLayout.setClickHandler. So each call replaces the binding's root reference with the handler view, which the rest of the binding depends on. The include also receives the value through a setter that probably does not match what the included binding exposes. I will keep the handler in its own field, mClickHandler, and have executeBindings read that field. I will push it to the include with setItemView, which is presumably the variable the included layout declares. I still need to check that name against the included binding class.

The dirty-flag logic stays the same. Bit 0x1 is set by the setter and bit 0x2 by full invalidation, and either one forwards the handler. After that, executeBindingsOn always runs on includedLayout. A null handler should still be forwarded as null.

A test should call setClickHandler and then executePendingBindings. It should assert that getRoot() is unchanged and that the included binding received the view. It should also cover the invalidateAll path.